The view-binding code in the installment row holder looks up its child views through `androidx.navigation.fragment.b_2.h`. That helper has an unclear name and sits in the navigation package, though the job is plain child-view lookup. The same pattern appears in several other bindings. The lookups should go through the standard view-binding helper so the intent is readable and nothing depends on navigation internals.

The holder in `InstallmentAdapter` binds a card row by hand. It looks up `R.id.leading`, `R.id.no`, `R.id.price`, `R.id.status` and `com.razorpay.R.id.title` in turn. Before each lookup it records the id in `missingId`, and it only builds `CommentsLayoutBinding` once all five are non-null. Every lookup goes through `androidx.navigation.fragment.b_2.h(view, id)`. That name says nothing about what it does, and it ties a view-binding concern to the navigation package. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the call generated bindings use for this job. It returns the child or null, which is exactly what the nested null checks here expect. Other bindings such as `NewTestTitleActivity`, `FreeCoursesFragment3` and `ElementPdfBinding` get the same swap, so those files stop depending on `b_2`.

I'm keeping the nested-if structure, the `missingId` bookkeeping and the casts exactly as they are, and replacing only the lookup call. This file uses fully qualified names inline, so I write the fully qualified `ViewBindings` call rather than adding an import. The `com.razorpay.R.id.title` id stays as it is, because changing it would alter behaviour. I still need to check whether `b_2` has any other callers once every file is switched. A test should inflate the row and confirm all five views bind. It should also confirm that a layout missing one of them still makes the existing failure path report that id.